The presenter factories depend on dagger.internal.MembersInjectors.injectMembers. That is an internal Dagger helper which newer Dagger releases no longer provide, so these factories block a Dagger upgrade. Each factory should keep building a fresh presenter, inject its members afterwards, and return it, without using that helper.

Right now VerificationFailedPresenter_Factory.get() builds a VerificationFailedPresenter from repositoryProvider.get(). It passes that presenter to MembersInjectors.injectMembers together with membersInjector and returns what the helper hands back. The only thing the helper adds is the injection call, and it is an internal Dagger class that other versions may not ship. The direct replacement is the public MembersInjector API. I keep the new instance in a local, call membersInjector.injectMembers(presenter), and return the local. This keeps the order the comment describes: construct first, inject after, so the constructor still cannot see injected base fields. The MembersInjectors import then becomes unused and goes.

The same pattern shows up in the other presenter factories: language, test-drive notes, equipment, car priced, part images, manual selection, paint, inspection and tire. Each one gets the same treatment. In the paint factory the cast on the helper's result is no longer needed. The manual selection factory imports c.*, c.c.* and e.a.Provider, and those should become the dagger and javax.inject names. A test should check that get() returns a new instance on every call, that the injector receives that exact instance, and that injection happens after construction.